The in-app web views hand the signed-in user's id and token to any page that asks through the JavaScript bridge, including pages from other sites reached by links or redirects. Only pages served from the app's own API server should receive them.

Today the bridge's getUserData in both web view activities returns uid and token whenever a user is logged in. It never looks at which page is loaded. The bridge classes are static, so they cannot even see the activity's state. I need a single place that decides whether a URL is one of ours. A helper in ApiConfig next to getBaseUrl fits. It compares scheme, host and port of the page URI against the base URL, using TextUtils.equals so a null scheme or host compares without crashing. A null URL parses as an empty string and so fails the check. I compare port too, because a different port on the same host is a different origin. A prefix string match would let a lookalike host through, so I avoid it.

The bridge is called from a background thread, so each activity keeps the current URL in a volatile field. That field is set in onPageStarted, and the bridge classes become non-static inner classes to read it. A Robolectric test should load a base-URL page and see a token in the result. It should then load an outside host and get back an empty string.